The speed formatter prints wrong values at both extremes. When the elapsed time is zero, the division yields a meaningless result. At one gigabyte per second or more, the speed shows as 0 in a default format instead of a real figure. Both cases should produce a sensible, readable speed.

Right now formatSpeed divides bytes by usedTime / 1000.0f. With a usedTime of 0 that divisor is zero, so f becomes Infinity or NaN. Infinity falls past every threshold into the else branch and prints "0". NaN fails every comparison, so it probably lands in the same branch. That else branch covers rates of 1024*1024*1024 bytes per second and up. It sets f to 0 and never applies a pattern, so a very fast transfer reads as zero. I clamp usedTime with Math.max(usedTime, 1L), which keeps the divisor positive at no cost and also catches negative durations.

For the top range I could add a G/S unit. The simpler choice is to keep reporting in M/S, the same pattern and scaling as the megabyte branch, which avoids introducing a unit callers have never seen. Tests should check three things: that zero and negative usedTime give a finite figure, that a rate at or above 1024^3 bytes per second prints as its megabyte value like "1024.00M/S" and not 0, and that the 300.00KB/S example from the existing comment still holds.